PreferencesManager carries a long block of Java-style getter and setter wrappers, such as getSelectedHealthPlanNetworkId(), that duplicate its Kotlin properties. Callers should read and write the properties directly, and the duplicate accessors should go away, so there is one obvious way to reach each preference.

The network spinner adapter calls PreferencesManager.getSelectedHealthPlanNetworkId() in two places. One checks whether the saved id is above zero, to choose the header text at position 0. The other compares each row's id with the saved id to pick the heavy font. That getter is only a @JvmName-tagged wrapper that returns selectedHealthPlanNetworkId, one of many such wrappers at the end of PreferencesManager. I am deleting the whole block rather than keeping it deprecated, since the Kotlin callers can use the property. That means every call site across the project has to move in the same step. This includes HealthPlanNetworkUtility, the instance.init calls, the setters that become assignments, and isUniqueIndividual/isRegisteredUser.

Behaviour should not change, because each wrapper returned the property or assigned it with nothing else. Any Java callers of the removed names still need a look. A test should confirm that the header text and the heavy-font row still follow the stored network id.